In the JSON alternative-name lookup, the code filters and casts annotations against the opaque type Q3.p_2, which makes it hard to see what is being matched. It should refer explicitly to kotlinx.serialization's JsonNames annotation, with lookup behaviour unchanged.

Right now the loop in DispatchTask walks the annotations and keeps only those that are instances of Q3.p_2. It collects them into an ArrayList, takes one with g3.q_2.N0, and if that is non-null reads names() into a String array. The comment says only Q3.p_2 annotations supply alternative names. The type in use is clearly the JsonNames annotation from kotlinx.serialization, but nobody reading the code can tell that. The matching logic, the N0 call and the null checks are all fine. The only problem is the unclear type name, so I'll switch the instanceof check and the cast to the fully qualified kotlinx.serialization.json.JsonNames and leave the control flow alone.

I'll use the fully qualified name rather than an import, which matches how the related source-handle file now spells out okio.BufferedSource. The comment still says Q3.p_2 and should probably be updated to match. I also still need to check that JsonNames resolves on the classpath and that its names() accessor matches.

A test should confirm that a property annotated with JsonNames still decodes from each alternative name. It should also confirm that properties without the annotation fall through the null branch as before.